The split-tunnel setting goes by an unclear name, "AlreTia", throughout the code. The mode enum, the two settings fields, the preference key constants, the home screen state, and the package holding the split-tunnel screen's view model, UI state and jobs all use it. The stored preference keys and the user-facing strings already say "split tunnel". Please rename everything in code to plain split-tunnel naming so it reads the same as the feature it implements. Existing users must keep their saved split-tunnel mode and app list exactly as they are after updating.

In AppSettingsLoader, the settings edit reads the split-tunnel mode from the preferences under PrefKeys.alreTiaMode and parses it with AlreTiaMode.valueOf. Any failure is caught and turned into a failure result, so the mode becomes null and then OFF. The app list is read under PrefKeys.alreTiaApps as a comma-separated string and collected into a set, apparently keeping only non-blank entries. A missing key gives EmptySet. Both values go into the UserSettings constructor alongside the other fields, the update lambda runs, and every field is written back. The mode is stored via name() and the apps via joinToString with "," as separator.

Nothing here misbehaves. The problem is naming. PrefKeys already maps alreTiaMode to "split_tunnel_mode" and alreTiaApps to "split_tunnel_apps". The settings screen uses split_tunnel_* string resources under the identifier AlreTiaMode. The unclear name makes every reader stop and map it back to split tunnelling. I want the type to be SplitTunnelMode, the UserSettings fields to be splitTunnelMode and splitTunnelApps, and the PrefKeys constants to match. The view model, UI state and mode job move from the app.alretia package to app.splittunnel as SplitTunnelViewModel, SplitTunnelUiState and SetSplitTunnelModeJob.

The one thing I must not touch is the stored data. The PrefKeys string values stay "split_tunnel_mode" and "split_tunnel_apps", so existing DataStore entries are still found. The enum constants OFF, EXCLUDE and INCLUDE keep their names, because the stored value is the constant's name() and valueOf parses it back. If I renamed a constant, the existing try/catch would quietly reset users to OFF instead of failing, which hides the damage. I also considered keeping the old name alive through a typealias or deprecated accessors to shrink the change. I'm rejecting that, because it keeps both names in circulation, and the whole point is to end up with a single name.

In this loader the logic stays identical. The parse-and-fallback path, the empty-set default, the comma join on write-back, and the current-time fallback for a missing install time are all unchanged. Only local variable names, key constants and the type change. The edge cases to keep in mind are an unrecognised stored mode, which still becomes OFF, and an absent app list, which is still an empty set. Since every field is written back on the first update, those defaults become stored values, as before.

Beyond this file, several other places need the same rename. They include the UserSettings model and PrefKeys, and HomeUiState with its alreTiaMode field. selectServerState builds quickTunnelApps from the app list, and the settings screen's summary switches on the mode. ToggleAppJob and SetAlreTiaModeJob update preferences through copy(...) with the old field names. The package move probably affects navigation routes, Hilt lookups and any screen composables that import from app.alretia, and I still need to check those. If anything refers to the view model's class name by string, that needs a look too.

A test should pin down compatibility with existing stored data. With "EXCLUDE" stored under "split_tunnel_mode" and "a,b" under "split_tunnel_apps", loading should give EXCLUDE and the set {a, b}. A value with no matching constant should load as OFF. A missing app key should give an empty set. After an identity update, the same two key strings should hold the mode's name and the comma-joined apps, so the rename provably leaves the persisted format unchanged.